Clean up the message dialog's view setup. It still casts every findViewById result to TextView for the title and the positive, negative and neutral buttons. Those casts are redundant now, and lint and the IDE flag them as noise. The cleanup spans the SDK's UI code. Dialog behaviour must stay exactly the same: the same text, the same visibility rules, the same click handling.

In FrameworkMessageDialog's view setup, the dialog inflates dialog_msg_default and looks up the title and the three button views. Each lookup goes through an explicit (TextView) cast. Probably findViewById is generic on the API and support level we build against, so it infers the return type from the assignment target, which makes the cast redundant. That is why the tooling warns. The fix is to drop the cast and keep the declared TextView type, so the inferred type is unchanged. I won't switch to a broader View type or to a wrapper helper, because either one would mean touching every use of setText.

Behaviour is unchanged. If an id ever pointed at something other than a TextView, the error would still happen at runtime at the same place, just through the generic's implicit cast. A missing id would still give null as before. The same cleanup belongs in SupportMessageDialog, which has nearly identical setup code. It also belongs in CsButton and LoginSelectView, in the casts to Context and the raw-typed OnRequestListener in the customer-service activities, and in the now-unused Context import. No new test is needed beyond checking that the project compiles. The existing dialog checks should still show the title only when it is set, label the positive button OK when no positive text is given, and show the negative and neutral buttons only when their text is non-null.